When the server refuses a WeChat sign-in, the login screen breaks. A login-info reply without data crashes it. A refused sign-in reply is handled as if it had succeeded. Instead, the screen should show the server's message and stay open, so the user can try again.

In LoginActivity, the wxEntryHandler takes the login-info reply, stores getData() in loginInfo, and then reads scope and state from it straight away. An error reply such as one with success false carries no data, so loginInfo is null and the next read throws. The wxLoginHandler has a similar gap. It checks only getNeedSetPhone() and never looks at getSuccess(), so a refusal goes down one of the success paths. That could mean opening SettingPhoneNumberActivity or whatever the else branch does. I'll guard the scope and state reads on loginInfo being non-null. Leaving loginInfo null also keeps callWXLogin from sending a request. In the sign-in handler I'll check success first and toast getData() when it is false, ahead of the phone-setup branch.

The test should put both error replies through the handlers with what 2. It should check that the server message "微信授权失败" appears as a toast, that no activity gets started, and that the activity is not finishing.